The professional-profile editor's social-link and role/skills fields still read the profile through the old field on the UI state, and still build their setter callbacks with a function-reference class separate from the one the rest of the profile screens use. The state now exposes the editable profile under `data`, and the setter references should go through the shared bound-reference class that other profile screens are switching to. Each field (Dribbble through Behance, current role, skills) must keep showing its current value and routing edits to the same `ProfessionalViewModel` setter as before.

Right now every case in `SocialLinkFieldsContent.invoke` does the same thing. It reads one string from `this.uiState.profile`. It opens a group with `composer.W` using a per-case key. It checks `composer.i(viewModel)` against the remembered slot from `composer.M()`. If the view model changed or the slot holds the `Q.l_2.a` marker, it builds a `ProfileActions(1, viewModel, ProfessionalViewModel.class, name, descriptor, 0, id)` and stores it with `composer.g0`. It then closes the group with `q(false)`. The skills case is slightly different: it joins `profile.skills` with ", " through `H6.m_2.D0` before passing the text on.

There are two reasons this code needs to change. First, the UI state now holds the profile under `data` rather than `profile`. Second, the setter references are moving to `PropertySetterReference`, a bound reference in `app.profile` that now extends `V6.i_2` and dispatches on its `caseId`. `ResumeSectionsContent` is being moved to that class in the same way for `removeAward`, `setCurrentCompany`, `setIndustry` and the others. If this file keeps `ProfileActions`, the profile screens end up with two parallel reference classes for the same view model.

I'm doing a straight substitution and not reshaping these cases, for example into a shared helper or a lambda per field. The comments in the file spell out constraints that a helper could easily break. Each case must pass its own distinct key to `W`, and the `W`/`q(false)` pair has to stay around the lookup. The setter name, the JVM descriptor and the trailing id have to agree, and the ids follow the setters rather than the case order. Dribbble is 5, portfolio 4, LinkedIn 6, GitHub 7, website 8, Twitter 9, LeetCode 10, Codeforces 11, HackerRank 12, Behance 13, current role 14 and skills 18. So I keep the arity of 1, the name, the descriptor, the flag 0 and the id exactly as they are. Only the class and the state field change.

The main risk is the id mapping. `PropertySetterReference` picks a branch by `caseId`, so I still need to check that its branches for 4 through 14 and 18 call the matching `ProfessionalViewModel` setters. I also need to check that they cast the argument to `String`, as each descriptor `(Ljava/lang/String;)V` implies. I also need to check the ids used elsewhere in that class. `removeAward` uses 3, and the company, industry and experience setters use 15, 16 and, probably, 17. None of these should collide with the ids used here. The skills field still takes a single joined string and goes back through `setSkillsText`, not a list, so the join with ", " and the `D0` call's trailing 62 argument stay as they are. The early-exit guard on `(num & 3) != 2 || !composer.D()` is untouched.

Other code probably needs to follow. Anything else that constructs `ProfileActions` for `ProfessionalViewModel` setters should move to the shared class. Every remaining reader of `uiState.profile` on this screen needs updating to `data`. The coroutine classes that `PropertySetterReference` launches for tab loads now take a `FeedViewModel`, which touches other screens, so those callers deserve a look as well.

A test should render each of these fields with a known state and check that it shows the value from `uiState.data`. Editing a field should invoke exactly the intended setter: editing LinkedIn should hit `setLinkedinUrl` and not `setDribbbleUrl`. The skills field should display the list joined by ", " and forward the raw edited text to `setSkillsText`. The test should also confirm that the remembered setter instance is reused across recompositions when the view model is unchanged, and rebuilt when it changes.